When the fragment that shows course details has its view destroyed and recreated, for example when navigating away and back, the per-course observers keep running. They are tied to the hosting activity, so they outlive the fragment's view. Old observers then pile up and may touch views that are gone. The course detail observers should only be active while the fragment's view exists.

Today, when `pendingIds` holds entries, I create a `CourseDetailsViewModel` for up to three IDs and attach `FirstCourseObserver`, `SecondCourseObserver` and `ThirdCourseObserver`, one per view model, to its `courseDetails` LiveData. The observer is attached with `fragment2.getActivity()` as the lifecycle owner. The activity usually lives longer than the fragment's view, so each time this path runs again after the view is recreated, another set of observers is added. The earlier ones stay subscribed until the activity is destroyed. They hold the fragment and likely write into views that no longer exist.

I'm changing only the owner passed to `observe` to `fragment2.getViewLifecycleOwner()`, so LiveData removes these observers when the fragment's view is destroyed. I'm not using the fragment itself as the owner. Its lifecycle can outlast its view across detach and reattach, which would bring back the same duplication. The view models are still built with `getActivity()` as context, and the bounds of first, two-or-more and three-or-more stay as they are. One thing to check is that this callback only fires while the view exists. `getViewLifecycleOwner()` throws if it is called before the view is created or after it is destroyed, so I need to confirm how this observer is registered. A test should recreate the fragment's view and confirm that each course observer receives a given update only once, and that none fire after the view is destroyed.